When a signed-in user removes a favourite place that was kept on the device and joined their account at sign-in, it should disappear both from the device and from the account. Otherwise a deleted place survives somewhere and comes back, which confuses users.

The existing test adds a Home place locally and signs in with LoginUserUseCase. It then clears the local favourites with deleteAllFavoritePlaces and checks that the account's place list, reread through manager.favoritePlaces, holds only the default home label. That covers joining the account at sign-in, but nothing checks what happens when that joined place is removed while the user is signed in. The removal path probably deletes only on one side, either the local FavoriteRepository row or the remote entry, so the place can linger. I need to make removeFavoritePlace, called with the place's favoriteId, remove it on both sides. This probably touches the manager and the repository or the sync job, which still need a look.

For the test, I extend the same scenario instead of writing a new one, because the sign-in and merge setup is already in place. I rename it so it also covers removal. After the merge I remove the single returned place and assert a SUCCESS status. I then assert that favoritePlacesCount on the repository is 0, and wait until the account's list reads back empty. The read is asynchronous, so I use waitFor rather than a single immediate assertion.